When a subtitle is found online from the video player's subtitle panel and picked from the results list, it is saved into a separate app-wide subtitle folder, not next to the video it belongs to. Users then don't find the file where the video is, and the saved subtitle is not tied to that video by where it lives. A picked subtitle should be saved in the video's own folder, under its own file name. Once saved, it should show on screen at its cue times while the video plays. A search that finds nothing should still say so.

Today the results list in `AlbumOperationUtil` hands `SubtitleAsync.downloadSubtitle` the folder from `GalleryPaths.getSubtitleDirectory()`. Every download lands in that one shared place, whatever video it was searched for. The method's own comment says the same: the picked subtitle goes "into the subtitle folder". The request already carries the video, through `request.getVideo()`, so the right target is at hand: the parent of the video's data path. I'll pass `new File(request.getVideo().getData()).getParent()` instead, and update the comment to say "beside the video".

I considered keeping the shared folder and making the player also look there. That spreads one video's files across two places, and files left in the shared folder would build up with no clear owner. Saving beside the video keeps the subtitle with the video and needs only the one-argument change at the call site. The player probably already looks for subtitles named after the video in its own folder, since that is the usual convention. I still need to confirm that, and the test below will settle it.

There are edge cases. `getParent()` returns null for a path with no parent folder, and a video with an empty or missing data path would hit that. I should check how the video's data path is filled before relying on it. I also need to look at how `downloadSubtitle` handles a file of the same name already in the folder. Before, files went to a private folder; now they go into the user's own media folder, where a subtitle of that name may already exist. The video's folder may also not be writable. If that happens, the download's failure path should report it through the waiting dialog rather than fail silently.

To test this without a real service, I'll start a local subtitle server over a folder of `.srt` files. Its address goes into the `subtitle.server.url` system property. The app reads that address only once, at its first search, so it has to be set before the player opens. The test also needs Robolectric's `ShadowMediaPlayer` to know the video, given as 10000 ms long, or playback won't advance. I'll make `main` a field in the test, set in `videoPreview()`. The `Start` harness gets the same server behind a `subtitles` option, so the flow can be clicked through by hand.

The test should cover the whole path a user takes. A search for an unrelated title shows the `noSubtitleFound` toast. A search using the video's own name shows a list whose first entry is "VID_1.eng.srt (English)". Picking that entry shows the `subtitleDownloadSuccess` toast with the file name. It must also leave `VID_1.eng.srt` in the same folder as `VID_1.mp4`, which is the heart of the fix. After that, press play and advance the main looper by 1500 ms: the subtitle view is shown with "Hello there". Advance another 1000 ms: it is hidden again, matching the 1 s to 2 s cue. A small `search` helper opens the panel and the search dialog, found by its fragment tag. It fills in the query when one is given, then confirms.

Cleanup matters because the saved file now lands inside the shared test media folder, which other tests list. The `finally` block shuts the server down and deletes the saved subtitle. That way a failing assertion doesn't leave an extra file behind to change what later tests see.